Scheme URLs that React Native sends to the native side still go through the old scheme router. Elsewhere in the app, scheme links from web views and in-app entries now go through the common bus router. The RN bridge should use that same entry point, so RN-triggered schemes resolve the same way as the rest of the app.

Today BusSchemeModule parses the incoming scheme string with Uri.parse and passes it, together with getCurrentActivity(), to SchemeRouter.route from the com.pelrofen.zdao.bus.scheme package. Other callers are moving to BusRouter.callUrl(activity, Uri) in com.pelrofen.zdao.router. The external web view fragment now uses it for scheme URLs instead of UrlDispatcher.dispatch. The capture screen imports BusRouter in place of a SchemeRouter. So this module is probably one of the last holdouts on the old routing entry. If it stays, RN navigation can take a different path from web-view navigation for the same URL.

The fix is a one-for-one swap. I keep the parsing as it is, change the import, and call BusRouter.callUrl with the same two arguments. The null current activity noted in the comment is still possible. Whether callUrl copes with a null activity still needs a look. A test should pass a scheme string through the module and check that BusRouter receives the parsed Uri and the current activity unchanged.